When the examiner screen opens the lessons overview, the sex of the chosen person is supposed to go along with it. The overview should then show the examiner's male/female choice both in its info texts and in its own selection. Right now this handoff is not dependable. The "male" extra should be one clear yes/no value that both screens treat the same way.

Today LessonsOverviewActivity reads the "male" intent extra with getIntExtra whenever externSet is true, using select_male (0 or 1) as the default. It does this in three places: when it builds the info text for each TextContainer, in the dialog setup that also takes age and name, and in the restore path when savedInstanceState has no "male" key. On the sending side, ExaminerOverviewActivity.startLessonsOverview puts the int select_male. An int that really stands for a yes/no value is fragile. I am switching the extra to a boolean: the sender puts select_male == 1, and the receiver reads getBooleanExtra. Internally select_male stays an int. Changing its type would touch the saved-instance key, which still uses getInt, and the dialog logic, so that is not worth it.

The type change only holds if every reader changes too. A leftover getIntExtra on a boolean extra would quietly fall back to the default. I convert at each read site with "? 1 : 0" where an int is needed. In the info text I pass the boolean straight into getInfoText. The defaults become select_male == 1, so a missing extra still keeps the current choice. Other senders of this extra still need a look. A test should start the overview with male set to false and with it set to true, and check both select_male and the sex in the rendered text.